On the work detail screen, the loading indicator stays on screen when loading the work details fails. In the comments query it disappears as soon as the request starts, before any comments arrive. The spinner should stay up for the whole request and go away once it finishes, whether it succeeds or fails.

In WorksDetailPresenter, the first two requests handle errors in onError by calling view.failed(null). Neither handler calls view.hiddenLoading(), so if a request fails the loading indicator never goes away. The comments query has the opposite problem: it calls hiddenLoading() in onSubscribe, which runs the moment the subscription starts. The indicator is gone before any data arrives, so the user never sees that work is in progress.

My fix hides the indicator where the request actually ends. I add hiddenLoading() before failed(null) in both onError handlers. For the comments query I take the call out of onSubscribe and put it in both onError (before queryWorkCommentsfailed) and onComplete. I could hide the indicator inside the view's failure callbacks instead, but the presenter already owns these loading calls, so keeping them here is more consistent. I still need to check how the earlier requests hide the indicator on success. A test should confirm that hiddenLoading is called on both error and completion, and never when the request starts.